PersonProfile has two fields, rank and note, whose names don't match what they hold. rank actually stores a drawable resource ID for the sign's icon, and note stores the sign's date range. Rename them so readers of SignActivity, SignNameAdapter and SignHelper aren't misled about what these values mean.

Right now PersonProfile declares two plain fields, rank and note, next to its @SerializedName fields. SignHelper.loadSigns fills rank from getSignIcon(name) and note from getDateRange(name) after Gson parses each line. SignActivity and SignNameAdapter then pass getRank() to setImageResource and put getNote() inside the parentheses after the Chinese name. So rank is not a rank at all; it is an icon resource, and note is a date range. I'll rename them to iconRes and dateRange, along with their getters and setters. That matches the method that produces each value and shows the int is meant for setImageResource.

These two fields carry no @SerializedName, and the values are always overwritten after parsing. So they probably don't come from sign.txt, and renaming them shouldn't change how the data loads, though the file contents are worth a quick check. Every caller has to move to the new accessors: the activity, the adapter and the loader. This is a rename only, so the existing behaviour is what a test should pin down. After loadSigns, each profile should hold the icon and date range for its name, and the list row and detail screen should show "name (date range)" exactly as before.